The drinks screen's setup code wraps every view lookup in an explicit cast: the five small images, the main drink image, both text views, the hidden list layout and the ad banner. The casts are redundant, and the IDE and lint flag each one, which clutters the warnings and makes the setup harder to read. The bebidas activity should look up these views without the noise. It should behave exactly as it does now and match how the sibling category screens are being tidied.

In onCreate, bebidas assigns picture1 through picture5, drinkImage, descriptionText, the local textTitle, layout and the local mAdView from findViewById. Each call carries a hand-written cast to ImageView, TextView, LinearLayout or AdView. With a compileSdk where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. I'm dropping them and leaving everything else untouched: the resource IDs, the order of lookups, the animation load, the font, setImmersiveMode, hiding layout, and the AdRequest builder with its test device and child-directed flag. The other category activities get the same treatment, so the screens stay consistent.

The one risk is inference. It only works because every target is a typed field or a typed local. I should confirm the fields are really declared as ImageView, TextView and LinearLayout and not as View. If any of them were View, removing the cast would still compile and would not widen anything, because the field's declared type already decides what later calls are allowed, cast or no cast. I also need to confirm the project's compileSdk actually has the generic signature. I'm not moving toward view binding or a shared base class. That would be a bigger structural change across many activities, and this is only meant as cleanup. No runtime behaviour changes, because a wrong ID still fails at the same point. So the check is that the project compiles and the drinks screen still shows its images, text, list toggle and banner.